Two wallet screens break on some data and devices. A withdrawal record saved without a bank name should still show in the present-record list, with an empty bank field and its amount intact. The account bill screen should also show its total line when the device's decimal separator is a comma, as with a German locale, and not fail on the money values. Users in those locales or with incomplete records currently can't see their history, and both cases need test coverage.

Utils.changeMoney today rounds a money string by formatting it with a DecimalFormat(".00") and handing the resulting text to new Float. That format takes its symbols from the default locale, so on a device whose decimal separator is a comma it produces text like "50,00", which Float cannot parse. The bill screen, which probably computes its totals through changeMoney, then fails instead of showing the line. I'll fix the format's symbols to DecimalFormatSymbols.getInstance(Locale.US) so the round trip always uses a dot. Parsing with a locale-aware NumberFormat is the other obvious option, but it would alter what the method accepts and returns. Pinning the symbols keeps the rounding and the throw on null or non-numeric input exactly as they are, and I'll update the comment to explain why the symbols are fixed. The present-record adapter probably reads the bank name straight off the record, and a missing name should show as an empty string, so that code still needs a look.

The test inserts a Store.WithdrawalRow with no bank name for user 1001 and opens the cash record list. It asserts the bank field is "" and the money is "100". It then sets the default locale to Locale.GERMANY, opens AccountBillActivity and checks that total_money reads "截止今天累计收入50.0元，累计支出0.0元". Because Locale.setDefault changes the whole JVM, it restores the previous locale in a finally block so other tests aren't affected.